MessageListItem declares its fields and constructor parameters as MutableState: showTimestamp, highlightedKey, menuOpen, scrollState, boundsState, playbackState, expandedState, replyState, pressedState, deleteState and copyState. Neighbouring classes such as FeedListContent already use q2.w0 for the same kind of state holders. The item needs to accept the state holders those callers actually have, so the code compiles and wires together again without casts or adapters. The other field types and the constructor's parameter order need to stay exactly as they are today.

MessageListItem keeps a long list of state holders as final fields, all typed MutableState, and the constructor takes them as MutableState in a fixed order. FeedListContent already declares the same kind of values as q2.w0 and passes a long run of q2.w0 arguments in a parameter order much like this class's. That suggests it, or something like it, probably builds this item, though I still need to check the call sites. Those callers hold q2.w0, so the MutableState signature does not line up with them. Related files are also moving their imports around, for example Composer and MutableState2 now come from different packages. So the MutableState name here is probably stale too, and I should look at where it still resolves.

The least disruptive fix is to retype each of the eleven MutableState fields and matching constructor parameters to q2.w0. I would not add a wrapper or conversion layer at the call sites: the values are already q2.w0, and wrapping them would mean extra objects for every list item. I also leave everything else alone. That covers messages, neighbors, seenKeys, now, isMine, message, timeFormat, sendStatus, density, reactions, selecting, editor and onAction, with their types and positions unchanged, so existing constructor calls still line up by position. The assignments in the body stay as they are, because only the declared types change.

I also need to check that the rest of the class, including its invoke method, only uses operations that q2.w0 actually offers, such as reading and writing the value. If the code relies on something only MutableState has, that part needs a look. A test should build MessageListItem with q2.w0 instances, in the same way the feed list builds its items, and confirm that reading and writing showTimestamp, menuOpen and the other holders reaches the state objects passed in.